When a data set is loaded, its display reaches the phylogeny only by going back through the intron table. The tree that the table was read for should travel with the loaded data set, so that the optimization action and rate-file loading use that tree directly. The default for ambiguous leaves allowed per site should also change so that, out of the box, every leaf may be ambiguous.

Today `readDataset` parses the Newick file into a `TreeWithRates` T and hands it to the `IntronTable` constructor. It then wraps only the table in a `DatasetDisplay`. Anything that later needs the tree digs back through `DD.getData().getData().getTree()`. Two places do this: the optimization action, which passes the root to `computeOptimizedModel`, and `readModel`, which transforms that root into a fresh tree for the rates file. That long chain ties every caller to the table exposing its tree. I could keep relying on `IntronTable.getTree()`, but the display is the object the UI passes around. Handing it T at construction makes the tree a first-class part of the loaded data set, and callers shorten to `DD.getTree()`.

So `DatasetDisplay` gains a tree field, a constructor parameter and a getter. It counts leaves from that tree, and the spinner's initial value moves from `leaves.length / 2` to `leaves.length`. Any other place that constructs `DatasetDisplay` needs a look, because the constructor signature changes. `readModel` must still transform a copy so the rate model doesn't share nodes with the data set's tree.

A test should pin down three things. The tree returned by `readDataset`'s display is the same T the table was built with. The tree from `readModel` is a distinct copy. The spinner starts at the leaf count.